The IM page test follows the route page through its WebView but never checks the "更多" (more) button in that page's header. Nothing confirms that tapping it opens the share panel with "复制链接" (copy link). A regression there would go unnoticed, so the test should cover it.

Today the test opens the route activity and finds its WebView. It asserts that the last loaded URL is the notice page and wraps the WebView in a Page, then goes straight to calling platformEnterGroupChat. The header's more icon, iv_icons_more, is never touched, so the share panel it should open is not checked. I want to click that view on the route activity and wait with AppDriver.waitFor until AppDriver.latestDialog() is non-null, showing, and has a "复制链接" entry somewhere in its decor view. I use the existing shows helper for that last check.

Polling is better than asserting at once, because the dialog may appear after the looper runs. Checking for the copy-link text tells me this is the share panel and not some other dialog. I dismiss the dialog before moving on. Otherwise it probably stays the latest dialog and could confuse later lookups, or cover the group-chat step that follows.